The CLCS component selections no longer build because they read the string scalar's type as a property, which no longer matches how that type is exposed. The component query must compile again and request the same fields with the same nullability.

Right now `ComponentSelections` builds its root selections from `__typename`, `key`, `testId`, one fragment per component type, and a private `payloadSelections` list. Every string field gets its type from `GraphQLString.type`, read as a property. The string scalar's type is probably now reached through a call rather than a property, so these references no longer resolve. The same pattern appears in other selection objects, such as `IgniteSelections` and `NavigationStackSelections`, and they all need the same fix. I could add a property back on the scalar, but that means changing a shared generated type to suit a few callers. Switching these call sites to `GraphQLString.type()` is the smaller and more consistent move.

Nullability must not change. `__typename` and `key` stay wrapped in `notNull()`, while `testId` and `payload` stay nullable. The fragments and their type conditions stay as they are. A test should build `selections` and check the field names in order and the non-null wrapping on `__typename` and `key`. It should also check that `payload` is the only field in `payloadSelections`.